An Incoming takeaway job with no delivery details does not open properly: it should open, and tapping its notes card should show the job's instructions. Today the screen still tries to request a route for it, and its notes view is never filled. Couriers rely on those notes, such as "Ring the bell", for jobs without a delivery address.

In startNetworkCalls, any Incoming job without an ETA gets etaController.getRoute. There is no check that the job has deliveryDetails. A takeaway can arrive with DeliveryDetails null, so a route is probably requested with nothing to route to, and that likely breaks opening the screen. I'll add a condition so the route is requested only when deliveryDetails is non-null. The ETA check stays as it is, so revisiting still doesn't repeat the request. The notes have a second cause. deliveryNotes gets its text only in the delivery section, which runs when there are delivery details and an address. So for a job with no delivery details the notes card can be clicked, but the view stays empty.

I could move the notes filling out of the delivery section. But that section deliberately hides notes when there are details and no address, and I want to keep that. So I'll also set deliveryNotes.text from job.instructions where hasNotesToShow() wires the notes card, and update the comment in the delivery section. If the delivery section runs, it still decides the final notes text. A test should open a takeaway with null DeliveryDetails, click note_card, wait for deliveryNotes to be shown, and check that it reads "Ring the bell".